In the preventive check detail screen, the list of units shows either an icon or a plain bullet per row. When a row that first showed a unit without an icon is scrolled and reused for a unit that has one, the icon stays hidden and the bullet stays visible, so the unit looks wrong. A reused row should look exactly like a freshly created row for the same unit. This should be covered by a test so the regression doesn't come back.

Today SyteTroUnitAdapter's onBindViewHolder only handles the case where items[position].iconUrl is null. It hides imageBulletPoint, shows bulletPoint, sets a smaller text size (computed from R.dimen.txt_size_14 divided by scaledDensity) and zeroes the margins on linearLayoutSyteTroUnit. There is no branch for a unit with an icon. So a fresh row relies on the layout's defaults, while a recycled row keeps whatever the null case left behind. That is a classic RecyclerView state leak: bind has to set every property it touches, in both directions.

The fix is an else branch that makes imageBulletPoint visible and hides bulletPoint. I'm tempted to also restore the text size and margins there. But I would rather confirm the layout's defaults before coding them, since copying values from the layout risks them drifting apart. I'll note in the adapter comment which defaults the icon branch relies on. A cleaner alternative would be separate view types for icon and no-icon rows, which avoids reuse across kinds entirely. That is a bigger change for a small bug, though, so I'll keep the single view type.

The test should create a holder through adapter.onCreateViewHolder on a RecyclerView parented in SyteTroActivity. It binds once to the icon unit, then binds a second holder first to the icon-less unit and then to the icon unit, which mimics reuse. It should compare both views: icon and bullet visibility, textDescription text size, and the four margins. This pins down that a reused row matches a fresh one. It should also assert outright that imageBulletPoint is VISIBLE, so equality can't hide both being wrong. If the text size or margin comparison fails, that tells me the else branch must restore them too.